Two test classes each work out a media file's length in seconds from ffprobe output, each in its own way. The dialogue list test reads the format duration with a fixed-prefix slice, while the upload test has a private helper. One shared way to get durations is wanted, so both tests stay consistent.

Right now the playback test in DialogueListTest computes the mp3's length inline. It probes "format=duration", strips a literal "duration=" prefix, parses the rest and multiplies by 1000 for the ShadowMediaPlayer media info. UploadTest has its own private seconds helper that probes "stream=duration" and parses whatever follows the last '='. For a video that picks the last stream, which the helper's comment calls the video's sound. UploadTest already leans on DialogueListTest for probe and fetch, so the probing helpers belong there.

I'll move seconds into DialogueListTest as a package-visible static next to probe, calling probe directly. I'll use it for the mp3 millis and have UploadTest's assertSpeaks call DialogueListTest.seconds for both the fetched audio and the video, keeping the 0.1 tolerance. Moving the helper means the mp3 is now probed by stream duration, not format duration. An mp3 probably has a single audio stream, so the value should be close, but it may not match to the millisecond. Even so, the play test should still find the registered media info and behave the same. assertSpeaks should also still pass unchanged.